The video download helper gets into bad states. If a second download is requested while one is running, it reports "already downloading" but then marks the helper idle, so the next call starts a download on top of the running one. An event-list download with no usable events leaves the helper stuck as busy. When a merge fails, nothing is reported and the helper stays busy forever. When one event download fails, or the user cancels, only the most recently started request is stopped, and the others in the batch keep running. Every running request should stop, the helper should return to a clean idle state, and the caller should get a failure callback.

Right now `mITask` is overwritten each time a request starts in `downloadVideoEventList`, and events are fired in batches of 3. So at any moment several tasks can be in flight, but `cancelDownloadVideo` only calls `cancelRequest()` on the last one. When `DownloadCallback` gets an error it only reports the failure and clears `isDownloading`. Any sibling requests keep writing files, and counters like `downloadCount` and `mEventList` are left half-filled for the next run.

The busy guard in both `downloadVideo` overloads is wrong too. It sets `isDownloading = false` after rejecting a call, which clears the flag that belongs to the download actually running. That line has to go. In the event-list overload, the flag is set to true before the list check, and when that branch isn't taken nothing ever resets it. I'll add an else branch that clears it. In the merge step, success is reported only when `mergeCount` equals `downloadMergeBeans.size`. The else case currently does nothing, so the caller waits forever. It should call `restore()` and report a failure such as "Video merge failed".

To reach all in-flight requests I'll keep a list of the tasks started in the current run, appended right after each start in the event loop. I'm not turning `mITask` into a list. It is still used on its own, for destroy and for the timeline path, and I don't want to touch those callers. So the list sits beside it: cancel stops `mITask` and then every listed task that isn't the same object, checked by reference so nothing is cancelled twice. `restore()` clears the list along with the other per-run state, so each run starts empty.

On a download error, the callback cancels every listed task and calls `restore()` before reporting. A full reset is better than flipping the flag, because the stale counters and event list would otherwise leak into the next attempt. There is an ordering risk to check. Cancelling sibling tasks may make them fire their own error callbacks, which could report the failure twice. After `restore()` the list is empty, and the loop that is already iterating walks that same list, not a copy of its own. Whether `cancelRequest()` triggers the callback synchronously probably needs a look. Iterating the list while a re-entrant `restore()` clears it could also throw, so copying the list before iterating may be worth it.

Tests should cover these cases. A second `downloadVideo` call while busy is rejected and the first download stays busy. An empty or unusable event list leaves the helper idle. A partial merge produces exactly one failure callback and leaves the helper idle. An error on one event cancels every started task. `cancelDownloadVideo` cancels all of them, not just the latest one.